The contact-adding helper in ContactsHelper is misspelled as `inertContact` instead of `insertContact`. Its log tags repeat the typo. This makes the API confusing to find and read. The method and its log tags should carry the correct spelling, and callers should keep working.

Right now `ContactsHelper.inertContact` builds a batch of ContentProviderOperations for a raw contact: name, phone number, the full number with its DTMF tail, and a photo. It applies them through the content resolver. When applyBatch fails, the RemoteException and OperationApplicationException catches log under the tag "ContactsHelper" with the message "inertContact". The misspelling hurts searchability and makes the logs misleading. The fix is a plain rename to `insertContact`, with both log messages updated to match, and no change in behaviour.

I'm renaming outright rather than keeping a deprecated alias. The method is public static, but the known caller in RSAUtils writes the contact right before `PhoneCallHelper.call`, so I'll update that call site too. I still need to search the project for any other references, including reflection or string lookups, before removing the old name. Compiling is the main check. A test would only confirm that `insertContact` still inserts the contact rows.